The invoice copy table's entry handling compares the incoming function code and the pressed key code against raw numbers: 1002, 1003, 100, 103 and 1176. Readers have to guess what each number means, and the same numbers appear in the other register tables, so the magic values are easy to mistype or let drift. The task is to have these checks refer to the named function codes the project already defines. Behaviour must stay exactly as it is, so the sign-on, escape, OK and customer-transfer paths in this table read clearly.

Today the table's key-entry method plays the key click and then branches on FunctionCode == 1002. A non-empty message returns ERR_ALLREADYSIGNED and sets the shared pressed key to 1002. An empty message that follows a 1002 does nothing. Any other empty message sets the pressed key to 1003 and signs on through ClerkKey.SignWithDallasKey. The post-entry method then reads TableDef.getInstance().GetPressedKeyCode(). With 1003 it clears the customer display and moves to WAITSIGNON. With 100 it prints the invoice receipt with an empty name and returns to REGSTART. With 103 or 1176 it prints with CustName.

Nothing is functionally broken. The problem is that these numbers carry meaning that only lives in people's heads. The codes are the Dallas key entry, the Dallas sign-on marker, escape, OK and customer transfer. The project has a FuncCode class in the define package with named constants, probably FC_DALLAS, FC_DALLASKEY, FC_ESC, FC_OK and FC_CUSTTRANSFER. I will import it and use those names. I need to confirm each constant's value matches the literal it replaces (1002, 1003, 100, 103, 1176), because a mismatch would quietly reroute the flow. The comment above the Dallas branch still mentions 1002 by number. That is acceptable since it describes the stored value, but it should stay consistent with the constant.

I could define local constants inside this table instead, but that would repeat the duplication the shared class is meant to remove. The same rewrite is being done across the sibling tables: CustomerSearchTable, ReceiptCopyTable and PaymentChangeTable. Using the one shared definition keeps them all aligned. I also keep the control flow exactly as it is, including the empty statement after the "pressed key is already FC_DALLAS" check. Restructuring it would mix a behavioural change into a naming cleanup.

For edge cases, the switch to constants must not change how any comparison reads. Every test of the pressed key still goes through the shared TableDef instance in this table. In ReceiptCopyTable, by contrast, one check uses the table's own GetPressedKeyCode. I leave that difference alone. The constants are compile-time ints, so the Java compiler inlines them. If FuncCode declares them static final int, they also stay usable in switch cases, which CustomerSearchTable relies on.

A test should pin down the existing state machine with the named codes. A non-empty Dallas message yields ERR_ALLREADYSIGNED and leaves the pressed key at FC_DALLAS. A following empty Dallas message returns 0 without signing on. A fresh empty Dallas message sets FC_DALLASKEY, and post-entry then moves to WAITSIGNON. FC_ESC prints with an empty name and goes to REGSTART. FC_OK and FC_CUSTTRANSFER both print with CustName.